The wifi connection setting screen reads its stored byte and responds to the end of a save using names that no longer match the shared base activity and the bit-reading helper. Other screens are moving to a common vocabulary for these calls, so this screen falls out of step and risks not compiling or silently losing its post-save handling. It should behave exactly as before while using the same names as the rest of the app.

Right now the screen reads the state at DateBuffers.offsetI3 through BitReader.getValue in four places: refreshState, the page's update step that sets SettingsStore.flagBytesC[0], updateButton, and onCreate. It also overrides onWriteComplete to act on pendingChange after a write. Elsewhere the base activity's hooks are being renamed, and in at least one other screen handleExit becomes onLoadingDismissed. Byte reads across screens are converging on BitReader.getByteAt, replacing readByte. If this screen keeps onWriteComplete with @Override and the base no longer declares it, compilation fails. Worse, if the old name lingers somewhere as a plain method, pendingChange would never be acted on once the loading dialog closes.

I'm going with a pure rename instead of adding adapters or keeping the old names as aliases, because the other screens are being switched directly and two names for the same call would only add confusion. So every getValue call becomes getByteAt, and onWriteComplete becomes onLoadingDismissed, keeping its body as it is. The comparisons stay the same: currentState against savedState, the value == 1 check that picks 0x01 or 0x00, and the switch opening when currentState is 1. I still need to confirm that getByteAt returns the same type and value that getValue did. A test should show that toggling sets the button's activation correctly, and that a pending change is handled once the loading dialog dismisses.